The StockCountDetail serializer does not build against the kotlinx.serialization API. It has no imports for the serialization types it uses. Its serialize path also casts the composite encoder to an unknown ElementEncoder type and uses an argument order the library does not have. It needs to compile and encode the required id through the standard composite encoder.

Right now StockCountDetailSerializer implements GeneratedSerializer and refers to SerialDescriptor, CompositeEncoder and similar types, but none of them is imported, so the class cannot resolve them. In serialize it gets a CompositeEncoder from encoder.beginStructure(descriptor2), then casts it to ElementEncoder and calls encodeIntElement(0, id, descriptor2). That puts the index first and the descriptor last. ElementEncoder is unclear and probably resolves nowhere. Even if it did, the cast would throw ClassCastException for any encoder that is not that type. The real CompositeEncoder already declares encodeIntElement(descriptor, index, value), so the cast is unnecessary.

I'll add the kotlinx.serialization imports, covering the encoding, descriptor, internal and builtins packages. I'll call encodeIntElement(descriptor2, 0, id) directly on the composite encoder and leave endStructure as it is. The id is required and has no default, so it is always written and no shouldEncodeElementDefault check is needed. The sibling serializers for BankReconciliation, PurchaseContainerDetail, Payslip and SalesCardSettlement get the same cleanup. In their deserialize paths the unknown-index handling moves to ResultsKt.throwUnknownField. The deserialize section of this file probably needs the same check. A test should round-trip a StockCountDetail through a JSON format, confirm the id comes back unchanged, and check that an unknown field fails.